The shared `pull` test helper in MovementFragmentTest starts its drag at fixed y values, 60 for a pull down and 400 for a pull up. Those values only suit one list size, so other screens cannot reliably reuse the helper. It should start near the top or bottom edge of whatever view it is given.

Right now `pull` starts a simulated finger drag at y 60 when pulling down and at y 400 when pulling up. It then sends 25 ACTION_MOVE events stepping 15 pixels in the drag direction. The 400 is a guess at where the bottom of the list is. For a view of a different height, the "up" drag may start off the view or partway up it, and may not count as a pull at the end of the list. Other tests, such as the new SelectedTopicActivityTest that imports MovementFragmentTest, probably want to call this helper on their own list views, so the start point has to follow the view.

I'll start at 10 pixels from the top for a pull down and at `v.getHeight() - 10` for a pull up. The step and the event count stay the same. This needs the view to be laid out with a real height, which Robolectric's setup should give, though it's worth checking. The existing movement tests should still pass, and a pull up on the topic list should trigger paging.